The purchase-launch code in ExportTask drives the billing flow through unclear, single-letter members and internal helpers instead of the public Play Billing library API. It is hard to read, hard to check against the library's documentation, and it breaks whenever those internals shift. The rest of the billing code (BillingManager, BillingCallback, the purchase screen) is moving to the public com.android.billingclient.api types, and this file has to follow so that it still compiles. Starting a subscription or in-app purchase, reporting a failed launch through the error handler, and the ready/not-ready fallback must all keep working as they do now.

Three branches of ExportTask touch billing. The first launches a purchase for the subscription details. The second runs one of two Runnables depending on whether the client is connected. The third launches a purchase for the in-app details, with an offer picked by index. Today each one checks readiness with `client.f()`, and the two launch branches assemble parameter objects by filling fields `b` and `c` on an `F0_2` instance constructed with a magic number (15 or 14), validate them through `zzbe.zzc`, wrap them in `ProductParams`, and launch with `client.g(...)`, then read `result.a` as the response code. None of these names say what they do.

The reason this has to change now is that the surrounding code is moving off these types. BillingManager now imports `BillingClient`, `BillingResult` and `ProductDetails` from `com.android.billingclient.api`. BillingCallback writes the editor adapter into `state.config` instead of a ready-callback field. Once `billingClient` and the details getters return library types, members like `f()`, `g()`, `.a` and `.h` no longer exist, so this file has to use `isReady`, `launchBillingFlow`, `responseCode` and `subscriptionOfferDetails`. For the same reason, the synchronized reads of `holder.value` become `holder.config`, which matches what BillingCallback now sets.

For building parameters, I could rebuild the old sequence field by field on the library builders. I prefer `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` (plus `setOfferToken` in the in-app branch) and then `build()`. As I understand the library, `setProductDetails` already takes the one-time offer's token when one exists. `build()` requires product details, and requires an offer token when the details carry subscription offers. That is what the manual token copy and the two `zzbe.zzc` calls did by hand, so I drop them and leave a short comment saying where the checks now live. Similarly, `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` replaces the `F0_2(14)` builder and its `t()` call.

One thing I need to look at before dropping it: the old flow builder attached a `q1.e_2` object with its `a` field set to true, and its meaning is unclear. I have to confirm what it corresponds to in the public `BillingFlowParams` API, and whether the builder's default already matches it. If it doesn't, I need to set the equivalent explicitly rather than silently lose it.

Edge cases to keep intact. In the in-app branch, the explicit `TextUtils.isEmpty(offerToken)` check still throws IllegalArgumentException before `setOfferToken`. The hidden-layer index logic is unchanged, including falling back to 0 when `indexOfFirstHiddenLayer()` is negative in the else path. The `!!` on `subscriptionOfferDetails` keeps its current behaviour when the list is null. A null result or a non-zero `responseCode` still goes to the error handler, with the code (or null) appended to the decoded prefix. The not-ready paths fall through to the existing else branches as before. Failures raised by `build()` may differ in exception type from the old `zzbe.zzc` failures, so I'll check that callers don't catch a specific type.

Beyond this file, the imports for `F0_2`, `ProductParams` and `zzbe` go away, and BillingStateHolder must expose `config`. I still need to check that no other callers build params through the old types. Tests should pin down several things. `launchBillingFlow` should receive a single `ProductDetailsParams` built from the right details. In the in-app branch it should carry the offer token from `subscriptionOfferDetails` at the computed index. An empty token should raise IllegalArgumentException. A non-OK or null result should call the error handler exactly once. And when `isReady` is false, the fallback Runnable or else branch should run, with no launch attempted.